The calendar's date-selection hook has a vague name, `callback.onDateSelected`, which hides its real job: it passes the selected day's solar and lunar date to the hosting web page as share parameters. It should be renamed to say that, in every place that fires it, with no change in behaviour.

In `DayListLoadedListener.onMonthLoaded`, when the owner has a `callback`, the code searches the loaded days for the one whose day and month match the stored `day` and `owner.mMount`. If it finds one, it calls `onDateSelected(1, 0, ...)` with that day's year, month, day and lunar fields. The swipe listener and the day-click handler follow the same pattern, the click handler passing 1, 1 instead of 1, 0. The name reads like a general selection event, but the receiver only takes share parameters for the web page. That is why I am renaming the field to `webPageCallback` and the method to `setShareParams`, instead of adding a second hook alongside the old one.

This is a pure rename, so the arguments, the null check and the month-matching search stay as they are. The field declaration and the callback interface, and probably its implementer, need the same rename, or the code won't compile. A test should check that selecting a day still delivers the same eight values to `setShareParams`. It should also check that nothing is sent when no day matches.